Code that reads fields from task owners, schedule origins, message senders, the running visit record and list items is full of explicit downcasts. Examples are casting `owner` to `JsonUser`, `from` to `JsonFrom`, `runningRecord` to `JsonVisitRecord`, and items to `JsonElementTitle`. These fields already have those types, so the casts add noise, make long conditions hard to read, and hide the real types. The wanted outcome is the same behaviour everywhere, with the redundant casts gone so each field is accessed directly through its declared type.

In the touch listener, several expressions wrap a field in a cast to the type it already has. The slidability check compares the logged-in uid with `"" + ((JsonUser) task.owner).id`. Starting a visit builds a `JsonTerminal` from `((JsonFrom) schedule.from).id` and `.name`. The running-plan branch reads `((JsonVisitRecord) schedule.runningRecord).name`. The very next lines already use `schedule.from.belongId` and `runningRecord.recordId` without a cast, so the declared types clearly carry the fields. That means the casts are pure redundancy, which makes the nested conditions hard to follow.

The fix is to drop the casts and access the fields directly. I'm only removing casts whose target equals the field's static type. Casts that actually narrow, like `(JsonTask) this.holder.item` and `(JsonSchedule) this.holder.item`, stay, because `item` is a broader type and those casts are what check the type. Because a no-op cast changes neither the evaluation order nor the null handling, a null `owner` or `from` still throws exactly where it did before. The string concatenation for the uid comparison and the `belongId` equality test stay as they are.

The same cleanup has to run across the other classes that use the same pattern. These include the Schedule activity (owner name and id, the user title, item ids), the PM detail screen (`message.sender` name and id), and task detail (`getOwner()` and `getCreatedBy()`). I need to confirm each removed cast really matches the declared or return type, for example that `getOwner()` returns `JsonUser`. Otherwise `users.add` and the `.uid` accesses won't compile. Compiling is the main check. After that, a quick test should confirm that an owned, non-deletable, non-acceptable task still can't slide and that starting a not-visited plan still fills the terminal id and name from `from`.